The fragments import AnalyticsTracker, Subscribe and PreferenceKeys from package paths that differ from file to file, and in some files those paths do not match where the classes actually live. This file has the same problem. Every file should import each class from its single real location so the code compiles and event subscriptions work the same way everywhere.

This file pulls AnalyticsTracker from app.analytics, Subscribe from app.eventbus and PreferenceKeys from app.settings. The other fragments use different paths again: analytics, app.tracking, app.bus, bus, app.preferences, app.prefs and app.common. That many variants for the same three classes probably means most of them don't resolve. The files are converging on tracking.AnalyticsTracker, prefs.PreferenceKeys and com.squareup.otto.Subscribe, so I'm pointing this file's three imports there. Using Otto's own Subscribe annotation also matters at runtime, because the bus probably only dispatches to methods marked with its annotation. A look-alike under another package would leave handlers silently uncalled.

I'm only touching the imports. The usages in the class body stay as they are, assuming the signatures match at the new locations. That still needs checking when I compile. Unqualified `@Subscribe` annotations in this file will now bind to Otto's annotation. I shouldn't rewrite the other files to a fourth path. A test should confirm that the fragment compiles and that a posted event reaches its `@Subscribe` handlers.